The emptiness check for lists is called through a helper class named CollectionUtils2 in com.velnorel.common.utils. Callers across the app import it under that name: group lists, paged list screens and fragments, caches, serializers, dialogs, validators and adapters. The trailing "2" is unclear and reads like a temporary duplicate, so every caller carries an awkward name. The helper should be reachable as CollectionUtils in the same package. Every caller should use that name, and behaviour should stay exactly the same. That includes the null-or-empty checks that drive empty-page alerts and section building.

In the group screen, MyGroupMainActivity relies on CollectionUtils2.isEmpty for several decisions. It checks joinedData and createdData before adding them to the field lists. In renderGroups it shows the "没有圈子" alert only when pageIndex is 0 and both createdGroups and joinedGroups are empty. It adds a section pair only for a non-empty list. Other classes use the same helper the same way, for example the first-page empty alerts in BaseListFragment, RecycleViewFragment and TradeListBaseActivity. Nothing is broken. The problem is only the helper's unclear name, which I want to settle on CollectionUtils.

I'm treating this as a pure rename. Every import and every call moves from CollectionUtils2 to CollectionUtils, and no logic changes. I could keep the old class as a thin forwarder, or leave some files on the old name. Both would leave two spellings for one check, which is the confusion I want to end. So I update every caller together. The class itself probably needs to exist under the new name in com.velnorel.common.utils, and I still need to confirm that before relying on it. StringUtils2 has the same trailing "2", but it is a separate helper and outside this task.

The edge cases all depend on isEmpty keeping its meaning. The alert logic, the addAll guards and the early return in ListSerializer.serialize expect an empty list to count as empty. They probably expect null to count as empty too. FollowUserAdapter passes the result of Map.get, which can be null. So the renamed helper must treat null and empty in the same way the old one does. In MyGroupMainActivity the section pairs still hold the field lists themselves, so the rename does not touch that.

After the change I'll search the whole project for any remaining CollectionUtils2 reference, because leftovers would fail to compile. A test should pin down that isEmpty returns true for null and for an empty list and false for a one-element list. A screen-level check should confirm that renderGroups shows the alert only for an empty first page and builds a section header only for non-empty lists.